The SearchJobsTest share-ad test reaches into the activity window to find the share menu item, and that lookup now depends on the host activity's action bar implementation. It should locate the menu that actually holds "item_menu_share_ad", so the test can check the item is visible and trigger it without relying on a particular toolbar class.

The test opens an ad by clicking the first list item, waits, then walks the decor view with `first(...)` for the first view that is an `android.widget.Toolbar`, and uses its `getMenu()` to assert the share item is visible and to run `performIdentifierAction`. Depending on a framework Toolbar instance is fragile: if the activity uses another toolbar class, or if more than one toolbar exists in the hierarchy, the first match may not be the one carrying the ad's options. Probably that is what breaks here.

The menu items are rendered in an `ActionMenuView`, and it exposes `getMenu()` directly. So I search for that and drop the now unused Toolbar import. I still need to confirm that the first `ActionMenuView` in the tree is the one holding the share item, and that it is the framework class and not the support one. The test should pin down that the share item is visible and that invoking it runs its action.